The playlist management screen still uses the short Hilt entry-point form and extends its parent directly. Most entry points in the module now name their superclass explicitly, so this screen should match and sit on the ad-aware activity base.

Today PlayListManageActivity carries a bare @AndroidEntryPoint and extends ABaseMediaPlayActivity directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass at build time, while the rest of the module is moving to the explicit style: @AndroidEntryPoint(Base::class) plus extending the generated Hilt_ class. I'll switch this activity the same way, using AdsBaseActivity as the declared base. PlayListItemManageActivity already got the same treatment. The generated Hilt_PlayListManageActivity then becomes the real parent, and the annotation argument decides what it extends.

The risk is the base swap. Whatever ABaseMediaPlayActivity supplied, such as overridden hooks, fields or lifecycle behaviour, no longer reaches this class unless AdsBaseActivity also provides it. I still need to check how the two bases relate and make sure every super call and inherited member this activity uses still resolves. I also need to import AdsBaseActivity. A useful check is that the screen builds, its injected fields are populated, and playlist listing, refresh and item clicks still work.